The public entry points of the SDK's main class are hard to use correctly because many parameter names do not describe what they carry. Several send methods take a `callbackId`, `time` or `extra` that is really a real name, phone number, verification code or new password. The login javadoc says username/password although it builds a BDUSS request. The SDK manager's method that stores account credentials is named as if it registered a listener. Callers should be able to tell from the signatures and docs what to pass, with no change in behaviour and no break for existing callers.

Right now most start and send methods forward their arguments by position into a request factory: `BdussLoginRequest.create`, `RealNameRequest.create`, `PhoneVerifyRequest.createTypeOne` and `createTypeTwo`, `ModifyRequest.create`, `ResetRequest.create`, `AccountBindRequest.create` and `createForRebind`, and so on. The forwarding is correct, but the parameter names do not match. `sendRealNameRequest` calls its real-name argument `callbackId`. `sendBindWithExtra` uses `callbackId, time, extra` for a phone number, a phone code and a security code. `sendSessionRequestAlt2` and `Alt3` call their inputs `request, response, imps` and then reuse the name `task` for an `AccountBindRequest`. `startLogin` says "username" and "password", yet the second value is a BDUSS going into `BdussLoginRequest`. Anyone reading these signatures has to guess, and a wrong guess sends the values in the wrong slots with no compile error, because every one of them is a String.

My fix is to rename parameters and locals so they match what the factories expect: `phoneNo`, `phoneCode`, `securityCode`, `realName`, `idCardNo`, `newPassword`, `gameId`, `bindName`, `bindCode`, `userName`, `bduss`, `session`. I also fix the login javadoc. I am deliberately keeping the public method names, including odd ones like `sendUnbindRequest` (which builds a `RealNameRequest` through `createWithExtra`) and `sendSessionRequestAlt2`/`Alt3`. Renaming them would break every caller, while renaming parameters is not part of a Java method signature, so callers compile unchanged. In `sendInitRequest` I rename only the first parameter, to `gameId`. I leave `time` alone because I have no better name I can justify.

I also change two small things. `startTask` declares a type parameter `<T>` that nothing uses, so I drop it. A caller that supplies explicit type arguments probably still compiles, since Java ignores them on a non-generic method. In `getPlatformType`, the assignment buried in the `switch` expression moves into the declaration of `platform`. The same value is switched on, so the result does not change.

The one method rename that reaches past this class is `SdkManager.addListener`. Its own javadoc says it keeps the credentials' type and sign on the account, adding the account when new, so it is a store operation and not a listener registration. I rename it to `saveCredentials` and update `registerListener` to call it. For the same reason I rename that method's parameter, and the one in `registerListenerAsync`, from `listener` to `credentials`. I still need to search the project for any other caller of `addListener`, since the old name no longer exists. `SdkManager.recordEvent` gets the same treatment, `type` and `userName`, matching its javadoc about remembering a user name per account type. Its key format and stored fields stay as they are.

For edge cases I keep every guard exactly as it is. Each send method still returns false and never invokes the callback when the access token is null or empty. `recordEvent` still drops a null or empty value, now named `userName`, silently. `sendSessionRequestAlt2` and `Alt3` keep their session checks. In the `Alt` methods the local rename to `request` is safe, because the old parameter named `request` is gone.

Since names carry no behaviour, tests should pin argument order at the factory boundary. `sendBindWithExtra` should hand `phoneNo, phoneCode, securityCode` to `createTypeOne` in that order, and `sendModifyBindWithExtra` the same to `createTypeTwo`. `sendUnbindRequest` should pass `realName, idCardNo` to `createWithExtra`. `startLogin` should pass the BDUSS as the second value. Further tests should check that an empty token returns false without invoking the callback, that `registerListener` persists through `saveCredentials`, and that `getPlatformType` returns the same values for each detected type.